The codebase uses several separate `KeyValuePair` classes, from packages `pairs`, `common`, `tuples` and `app.lang`, for what is just a two-value tuple. A related triple-like type is also in use. This duplication adds no value and makes call sites inconsistent. Replace them with Kotlin's standard tuple types everywhere. The analytics bundles, header maps and type checks must keep behaving as they do now.

In the activity observer, when the fragment has a non-empty folder path, the code counts Pic, Video and Folder items. It wraps each count in a `pairs.KeyValuePair` keyed photo_count, video_count and folder_count, and passes these to `BundleFactory.create`. The same bundle goes to the log, `AnalyticsManager` and `EventLogger` under dropbox_folder. `KeyValuePair` behaves like a plain pair, and other files import look-alikes from other packages. That is why I'm replacing it with Kotlin's `Pair` and dropping the import, rather than merging the custom classes into one. The keys, counts and event names stay untouched.

This only works if `BundleFactory.create`, `BundleFactory.bundleOf`, `HeaderMap.of` and `HeaderUtils.mapOf` accept `Pair`. Their signatures probably need updating in the same pass. Any `first`/`second` access has to keep compiling. The `is Pair<*, *>` check in the Netcast mouse handler only matches if whoever sends the mouse event also builds a `Pair`. I still need to look at where that value is created. A test should check that the dropbox_folder bundle still carries the three counts under the same keys.